The solutions screen for a chosen class does not build or work against the current AndroidX support library, because its toolbar setup and fragment loading call methods with short, unclear names that the library does not provide. Opening the screen should show the title passed in the intent, offer an up/back arrow, and load the solutions list for the passed position.

Right now setupToolbar calls B().t(false), B().r(true) and B().s(true) on the action bar. The fragment setup does the same kind of thing: s().a() to get a transaction, f1(bundle) on the fragment, then h(...) and d() on the transaction. These names are unclear, and the public AppCompat and fragment APIs do not have them, so the activity probably cannot compile or run. The intent reads as: hide the default title, since a custom toolbar_title TextView shows the EXTRA_TITLE; show home and home-as-up; build a SolutionsFragment with an arguments bundle that carries EXTRA_POSITION; replace R.id.main_Frame with it and commit.

I am mapping each call to the public one: getSupportActionBar() with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, then getSupportFragmentManager().beginTransaction(), setArguments, replace and commit. A plain commit is enough here. Other screens probably use the same unclear calls and still need a look. A Robolectric test should start the activity with a title and position 1. It should check that the toolbar text matches the title and that the list has its cards. It should also check that tapping a card starts InsideSolutions_Activity with the correct extras.